Several save and export paths in the report viewer misbehave with data reports. A report saved as .mrrml reopens with no pages. The /rsave option does not reliably stop the save calls, so a restricted file can still be saved. /rexport writes a file even for a demo design or a restricted file, unlike the save calls. Saved .mrrml files should reopen with their pages and text intact, and /rsave and /rexport should refuse the same cases the save calls refuse.

When a file of type 4 or 12 opens, the code sets mrrFileOpen to 1 and skips the template load. For type 4 (MRRML), nothing then reads the head and pages, which explains the empty report. I will load the file into an XMLQueryAttr DOM and pass it to _OpenMRRMLFile. Before that, I set the outHouse charset from the document so the texts decode correctly. If either the load or the parse fails, I set isOpenFileError and return.

/rsave currently writes documentInfo.F_RestrictFile straight from the parameter processor, and the flag probably gets cleared when the file opens. /rop already handles this problem: it keeps isOpenAndPrint on printInfo and copies it onto the document during open. I will follow that pattern with an isRestrictFile field on PrintInfo, reset it with the other fields, and copy it into F_RestrictFile next to F_OpenAndPrint.

The export routine only checks for a logged error before creating its temp file. I will refuse a demo design there with the same message the save calls use (string 20036), and refuse a restricted file with message 20152. The one exception is fileindex 5 when bPdfPrintDialog is set, because that path goes to print rather than save. Both refusals return false before any file is created.

Tests should check three things. A saved .mrrml reopens with the right page count and rows. With /rsave, SaveAsTxtFile returns false and leaves no file. /rexport refuses both a demo design and a restricted file.